In the video-creating screen, the strip of picked photos supports reordering, deleting and selecting, but there is no way to open one photo in the image editor from there. Tapping a thumbnail should open the editor on that photo, and saving the edit should fill that photo's slot, even after the strip has been reordered.

Today, in onBindViewHolder, outside the picker screen the delete button gets a listener keyed on the captured path, the select button gets one keyed on the bind-time position, and the thumbnail has only a long-click listener that starts a drag. A plain tap on the thumbnail does nothing. I want the tap to ask VideoCreatingActivity to edit the image at its current index. The index has to come from the path, looked up in adapter.items when the click happens, as the delete listener does. A captured position would go stale after a drag reorders items without a rebind.

I'll add a small listener class next to the others that casts adapter.context to VideoCreatingActivity and calls its editImage method. That method still needs checking to confirm it starts ImageEditingActivity for result and writes the saved file back into that slot. In the picker screen no listeners are attached, so the tap stays inert there. A test should tap the second thumbnail, confirm that an editor intent is started, and confirm that saving fills that slot. I'll also update the class comment.